The click handler that opens the chooser dialog for selection fields (check-box and single-choice) still calls the old option-parsing entry point, the old listener classes, the old multi-select property on the dialog builder, the static default-argument helper with its bitmask, and the old item-click callback. Those APIs have been renamed or replaced across the selection-dialog, option-model and callback code, so this handler no longer lines up with them. It should be brought in line so that it builds and behaves exactly as before: same preselection, same title, same callback after every click.

Today the handler turns each saved response into a FieldOption through FieldOption.CREATOR.fromJson, using "{}" when the stored JSON is blank. It then branches on whether optionField.optionState equals "CheckBox". In the check-box branch it builds a MultiSelectionListener, adds the saved selections to builder.selectedItems only when there are some, assigns the listener to builder.multiSelectionListener and clears builder.callback. Otherwise it builds a SingleSelectionListener and calls the static ItemSelectionDialogFragment2.Builder.setItemsWithDefaults with a trailing 8 and null, preselecting only the first saved option or nothing. At the end it calls itemClickListener.onItemClick for every type. The surrounding code now uses parseOption, ListDispatcher and ItemDispatcher, a dismissListener property on the builder, a plain instance setItems, and onAddressSelected, so these call sites have to follow.

I am mapping each call one to one and not reshaping the branching. The other callers, SelectorClickListener and MonthlyEnergyClickListener, already move from the bitmask helper to builder.setItems(items, listener, selected, null), so I use the same four-argument form. In the old call the 8 meant the last parameter took its default. I am now passing null there explicitly, and I still need to check that null matches that default. The constructor arguments for both dispatchers stay the same: module, registrationData, itemContentView, onRadioGroupSelectionChanged and responseChangeListener.

The edge cases stay as they are. Blank saved JSON is still parsed as an empty object. An empty selection list leaves the multi-select builder's selectedItems untouched and gives a null preselection in single mode. The callback still runs after any view updates. Tests should check that in check-box mode the builder gets the dismiss listener, a null callback and the saved items. In single mode they should check that the first saved option is preselected. The click callback should fire for each field type.